Cancelling a batch request before it has started running only cancels the pending tasks. If execute is then called, it waits on the latch with nothing left to complete it, so the caller can hang. A cancel issued before execution should make a later execute fail at once with the user-cancelled error.

Today cancel() calls cancelPending() and then aborts the latch with a REQUEST_CANCELLED VroongTmsException, but only when this.executed is true. When cancel comes first, the pending tasks are cleared and the latch stays as it is. An execute that begins afterwards probably finds an empty pending list and waits on a latch that nothing will count down or abort. The `executed` guard is the cause. I will drop it and abort the latch every time cancel runs, keeping the same NETWORK / REQUEST_CANCELLED error and message.

Another approach would be to make execute check a cancelled flag. That adds state, and it still leaves a window between the check and the wait. Aborting the latch covers both orders. I still need to confirm that the latch keeps its aborted state, so that a wait started later fails immediately, and that aborting twice or after completion does no harm. Tests should cover both orders: cancel then execute fails promptly with REQUEST_CANCELLED, and execute then cancel does what it does now.